Several screens wrap list lookups and Gson parse results in explicit casts that add nothing. Examples are the question list click in SelfQAActivity and the account and profile parsing. These casts clutter the code and leave unused imports behind. They should go, and behaviour should stay exactly the same.

In SelfQAActivity the item click handler checks that the list is large enough and then passes mProblemAllListView.getList().get(position) to DetailedQuestionsActivity.open with a cast to ProblemAllModel. That cast is probably redundant because getList() already returns a typed list. If so, the element already has the type that open expects. The cast is the only use of the ProblemAllModel import in this file, so the import goes along with it. DetailedQuestionsActivity has the same redundant cast with DetailedQuestionsModel, but there the variable is still declared with that type, so the type stays in use. Gson's fromJson with a Class argument is generic and returns that class directly, so the UserInfo and AccountProfile casts in SelfController and SelfAccountActivity are also unnecessary.

I am only removing casts, not rewriting the lookups. The null check and the bounds check on position stay untouched. One thing still needs a look: whether getList() is really declared with its element type in ProblemAllListView, and whether MyGson.fromJson keeps the generic signature. Otherwise the code will not compile. A successful build, plus a quick check that clicking an item still opens the detail screen, is enough verification.